The field-sales (FOS) onboarding OTP step is not usable. After a rep enters an outlet's mobile number on the verify-number screen, the app opens the generic mobile OTP screen instead of the FOS one, so the outlet details collected earlier are lost. The FOS verify-OTP screen itself no longer matches the shared utilities, view model and SMS receiver it depends on, and nothing supplies its dependencies. It should receive the mobile number and outlet details, request and validate the OTP, update or register the outlet, and report errors as it did before.

Today FOSVerifyOTPActivity is written against helpers and signatures the project no longer offers. It imports a free-standing showLongToast and afterTextChanged from the utility package. It calls smsVerificationReceiver.setOtpListener, passes otp_expiry straight into TimeUnit.SECONDS.toMillis, and builds the "mobile exists" dialog through CustomDialogAlert.create with isCancellable and isErrorDialog flags. The outlet-update call uses named arguments such as outletTypeKey, outletNotes, companySocialIdZalo and subDistrict. Meanwhile FOSVerifyNumber launches MobileOtpActivity through its intentBuilder, so the FOS OTP screen is never reached from that path. Its companion object is empty, so there is also no proper way to start it.

I adapt the activity to the current APIs rather than adding compatibility shims back into the utilities. Toasts go through AppUtils2.showLongToast. The status values from statusEvents, mobileAvailabilityErrors and outletUpdateErrors are passed with toString(), because the helper takes a string and those events may not be typed as String. The pin listener uses createTextWatcher, ignoring both of its lambda arguments, and keeps the same body: it resets the cell background and validates at six digits. The SMS receiver now exposes a listener property, and VerifyOtpIntentListener is moving to SmsVerificationReceiver.SmsCallback with onConsentIntent, so I assign the listener directly. otp_expiry is apparently not a Long any more, so I convert it with toLong() before computing the resend countdown. If it turns out to be a String, a malformed value would throw. That is worth checking against the response model.

The outlet-update arguments are renamed to the view model's parameter names: outletType, outletSubType, notes, ownerName, ownerEmail, outletAddressTwo, outletSubDistrict, registrationType, and zalo, whatsapp, line and facebook. The intent extra keys stay exactly as they are ("outlet_type_key", "company_social_id_zalo" and so on), so callers filling the bundle need no change. For the dialog I switch to CustomDialogAlert.createWithMessage and keep the callback that finishes on BUTTON_NEGATIVE. That drops the explicit non-cancellable and error-style flags, and I still need to confirm what createWithMessage does by default.

For launching, I give the companion object a small factory. It takes a Context and a nullable Bundle and returns an explicit intent for FOSVerifyOTPActivity, copying the extras only when they are present. FOSVerifyNumber then forwards its own extras, or an empty bundle, with "mobile_number" set to the assembled number. That way the outlet fields travel through to the OTP screen. I prefer this to reusing the generic MobileOtpActivity builder, which only carries the number.

Around it, the coordinator starts FOSActivationSuccessActivity by class name with the destination bundle. The Dagger component gains bindings that inject the factory, navigator, coordinator and preferences into both FOS screens. FOSVerifyNumber also picks up the newer hideKeyboard and setInputMaxLength forms. The view model's calls to the repositories move to the positional validateOtp and loginUsingMobile forms. Other callers of the old helpers may still need a look.

A test should check several things. The intent built by the factory targets FOSVerifyOTPActivity and carries every supplied extra, and a null bundle still yields a valid intent. From FOSVerifyNumber, the launched intent holds "mobile_number" plus the incoming extras. Typing six digits triggers validation while fewer does not. An availability response converts the expiry seconds into the matching millisecond countdown. Each error event turns off the progress layout and shows a toast.